The background retrieve task for the task data cache uses confusing names. Its collection field is a one-letter `c`. Its constructor takes an array called `notes` and stores it in a field called `entries`. The caller also names its array `notes`, though it holds missing task cache entries. I want consistent, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

Right now `TaskDataCacheRetrieveTask` keeps its `TaskDataCacheCollection` in a field named `c`. In `run()` it calls `c.retrieveData(...)`, clears `missingList` if that returns false, and then calls `c.readSignal.signal()`. The constructor parameter `notes` is assigned to `entries`, probably left over from similar note-cache code. In `TaskDataCacheCollection` the caller builds that array from `missingList` and also calls it `notes`. None of this is wrong, but the name mismatch makes you stop and check that the right array is being passed.

I'm renaming `c` to `collection` in the field, parameter and both uses in `run()`. The constructor parameter becomes `entries`, assigned with `this.entries=entries` to match the other fields. In the caller, the local array becomes `missingEntries`. I'm not touching the clear-before-signal ordering or the comment that explains it. I'll still check for any other place that reads this task's `c` field, since the field is renamed along with the constructor's parameters. No new test is needed. The existing cache-retrieval behaviour, including clearing `missingList` on failure before signalling, should stay the same.